The artist onboarding submit step cannot be started by the Java-side launcher. That launcher runs coroutine bodies as a block taking a scope and a continuation, the same way the other onboarding steps need to run. Submitting artist onboarding should work when launched that way and behave exactly as it does today.

Right now OnboardingSubmitter is a plain class with one suspend function, submit. Java code has no clean way to start it as a coroutine. submit optionally sends a location, using GPS when hasBasePoint is set and MANUAL otherwise, and only when a base point or a district exists. It then builds an ArtistOnboardingBody and submits it. I'll have the class extend the shared base that the style, style-list and profile steps also adopt. That base exposes body() to the launcher through the parent's j(scope, continuation) override, whose name is unclear. body() just delegates to submit(). Subclassing beats writing a separate Java adapter per step: each step stays one class, and submit keeps its logic untouched. I'll also add an unused, defaulted completion parameter so the constructor has the same shape as the sibling steps.

The LocationBody and ArtistOnboardingBody constructors need to be called positionally. That is probably because of how they are invoked from this setup. Positional calls are fragile. I keep the order the named arguments used, but I still need to check each DTO's declared parameter order, because the customer step's BudgetSelection arguments end up in a different order. A test should launch the step through the block, not by calling submit directly. It should then assert the location source, that location is skipped when neither a point nor a district exists, and that every onboarding field lands in the right slot.